The Google Play auth activity no longer builds against the shared UI, navigation and Conductor code. Its info dialog, action-bar base class and back/root-controller helpers have moved or changed form, and the router backstack no longer exposes the controller through a method call. The activity should compile against the current APIs and behave as before. A logged-out user sees the need-login dialog, which closes with RESULT_FIRST_USER. Back presses go through the router. Results are forwarded to the topmost controller, and the root controller is restored correctly after recreation.

Right now the activity extends base.ActionBarHost. It calls dialog.showInfoDialog with the activity as an explicit first argument, and it uses free functions from the navigation package (interceptBack, setRootController, setRootIfNeeded) that take the activity or router as a parameter. In onActivityResult it maps each backstack entry with controller() before filtering to Controller and taking the last one. Those helpers now live in other packages and have different shapes. The dialog and back interception are receiver-based on the activity, the root helpers are extensions on Router, and the transaction exposes controller as a property. So the file fails to build even though its logic is fine.

I'll switch the imports to the new locations. I'll alias AppCompatActivity as ActionBarHost so the class declaration reads the same, rather than renaming the supertype. Each call moves to the new form: showInfoDialog drops the explicit this, interceptBack takes only the router, and setRootController and setRootIfNeeded are called on conductorRouter. The branching stays as it is: unconditional root on a fresh launch, root only if needed when savedInstanceState is non-null. The dialog callback still sets RESULT_FIRST_USER. The string id passed to the dialog becomes StringIds.ID. That name is unclear, so I need to confirm it resolves to the need-login text and not a generic entry. Likewise, moving the base to plain AppCompatActivity means anything the old host class did for the action bar or theming should be checked, since this activity would silently lose it.

A test should cover the logged-out path, where the dialog appears and closing it yields RESULT_FIRST_USER and finishes the activity. It should also check that onActivityResult reaches the last Controller in the backstack. The root controller should be set once on a fresh start and not duplicated after recreation.